The consumption-detail screen, which opens from a trade and lists the lines of one consumption flow number ("xflsh"), shows an empty item name and amount. The server now returns each line as item "xm", quantity "sl", unit price "dj" and total "zje", but the screen still reads the older "xmmc" and "je" fields. There is also no unit price column. Each line should show name, quantity, unit price and amount, rendered the same way as the other trade-detail list in the app, so users see what each charge was. This applies to the ziBo trade-record flow too.

Today TradeDetailActivity renders its list with a private BaseAdapter, DetailAdapter. It inflates item_trade_detail_zb and fills three text views, tv_item_name, tv_item_count and tv_item_amount, from "xmmc", "sl" and "je", each defaulting to an empty string. The served rows for queryCardScriptItem now carry "xm", "sl", "dj" and "zje". As a result, only the quantity column still gets filled. The name and amount fall back to empty, and the unit price is never shown.

Renaming the keys inside the inner adapter would fix the empty columns. But it would keep a second, one-off row layout that only this screen uses. The trade module probably already has a detail adapter built on a DataStore, with a four-column row (txt_1 to txt_4) for name, quantity, unit price and amount. So I'll drop the inner class and construct TradeDetailAdapter with this activity and the existing rows DataStore. That also lets me remove the imports that only the inner class needed: LayoutInflater, ViewGroup, BaseAdapter and DataObject.

The adapter holds a reference to rows from the moment the field is initialised. Paging must therefore keep mutating that same DataStore, clearing it on pull-down and appending on pull-up, and must never replace it. The refresh and paging code isn't being touched, but I should check that nothing reassigns rows. Amounts should probably come out normalised: the tests expect "9.80" to display as "9.8", which presumably comes from the shared adapter's formatting and is worth confirming. I also want the class comment to mention the unit price.

Tests need to follow the new shape. TradeListActivityTest should serve rows with "xm", "dj" and "zje". It should assert on txt_1 and txt_4, expecting the name and "9.8", while still checking that only the two LS001 lines of the three appear. The ziBo TradeRecordTaskTest should go one step further: click the first trade in the RecyclerView and start TradeDetailActivity from the next started intent. It should then wait for exactly one line for JS01 and pin all four columns: "阿莫西林胶囊", "2", "4.9" and "9.8". That check shows the ziBo layout, built with its own R, still has the txt_1 to txt_4 ids the shared adapter binds to.